Enum parsing for graphics settings goes through a separate helper class, `EnumParser`, while other validation and parsing helpers apparently live elsewhere. The wanted outcome is for enum parsing with a fallback default to sit with the shared helpers, so there is one obvious place to look.

In `GraphicsConfig`, the key/value loader reads `quality` and `detail` through `EnumParser.parseOrDefault`. It passes the enum class, the raw string and a fallback: `defaultQuality` for `QualityLevel2` and `QualityLevel.VERY_LOW` for `QualityLevel`. The other keys use `Boolean.parseBoolean` and `Integer.parseInt` directly. The goal is to consolidate. I am moving the enum parsing into `Checks` as `parseEnum` with the same signature and the same fallback semantics, so the call sites only change their target. I am keeping the default-on-failure shape and not switching to throwing, because config loading here clearly expects a usable value even when the stored string is stale or mistyped.

Other callers of `EnumParser` probably exist and need the same switch. After that, `EnumParser` can likely go. Tests for `Checks.parseEnum` should cover three cases: a valid name returns its constant, an unknown name returns the default, and null or empty input returns the default. The old helper's behaviour on case sensitivity needs checking so the new method matches it rather than quietly changing it.